The fragment-handling code in the IELTS prize main page activity calls FragmentManager and FragmentTransaction through short, opaque method names such as m(), c(), h(), q() and i(). This makes the add and replace logic hard to read and review. It should use the named support-library API, matching the other activities being cleaned up the same way.

Right now, when neither the manager nor the fragment is null, the add path starts a transaction with fragmentManager.m(), adds the fragment to R.id.frameContainer tagged with its class name via c(), and finishes with h(). The replace path in commitTransaction calls q() with the same container and tag, then i(). Judging by how these are used, and by the same pattern in the sub page, app features and home activities, m() is beginTransaction, c() is add, q() is replace, h() is commit and i() is commitAllowingStateLoss. I'll swap in those names and leave the behaviour as it is.

The main risk is mixing up the two commit calls. The add path has to stay on a plain commit(). The replace path has to stay on commitAllowingStateLoss(), because it can run after state has been saved. The null guards, the showErrorLayout(-1) call, the log line and the class-name tags all stay as they are. A test should check that the fragment's class name ends up as the tag in R.id.frameContainer after both an add and a replace.